The Realm change listeners in the new-chat member picker no longer compile. The shared RealmAdapterListener base is becoming a single non-generic class, with a renamed hook for item-count changes. This fragment's member and group listeners still use the old generic form and the old hook name. They need to follow the new base so the member list and the group-row refresh keep working as before.

Right now this fragment attaches two anonymous RealmAdapterListener subclasses. The one on serverMembers is parameterised with ServerMember and overrides onChange with a RealmResults<ServerMember>. It calls super so the adapter gets the change set, then reacts only to INITIAL or membership changes to update the selection. The one on serverGroups is parameterised with ServerGroup, takes no adapter, and overrides onDataChanged(count, initial) to reread serverGroups.firstOrNull() and refresh the group row's name chain and post-action state. The base class is dropping its type parameter, and the count hook becomes onItemCountChanged. CallLogFragment's observer is moving to the same form, with RealmResults<*>.

So I drop the type arguments, widen onChange's parameter to RealmResults<*>, and rename the override. The bodies can stay as they are, since neither reads t as typed rows. They read the change set and serverGroups directly. I still need to check that every other subclass, including files I haven't opened yet, gets the same treatment. A test should confirm that the membership selection still updates on the initial load and on insertions or deletions. It should also confirm that the group row refreshes whenever the groups result changes.